When the last playlist is deleted while a movie deep link is open, the app redirects to setup/add. The routing test still expects the M3U playlist form there, but that route is the source chooser. The test should check for the chooser and confirm the movie screen is gone.

The A4 step in StartRoutingTest opens a movie deep link and waits for "Night Train". It then deletes the only playlist through PlaylistRepository.deletePlaylist. It expects SetupRedirectEffect to land on setup/add, and it identifies that screen by the text "M3U Playlist", as the M3U form. setup/add is the source chooser, so waiting on the M3U form's title pins the wrong screen. That probably makes the step time out or depend on which source form happens to be drawn. The redirect itself is not what needs fixing; the expectation is.

I will make shownAfter wait for the chooser's "Add your playlist" text. I will keep the negative check that "Night Train" is no longer shown, so the test still proves the user left the movie route rather than just seeing the chooser drawn on top. I will update the comment to say setup/add is the chooser. The guide preview recording "live:" as the last screen is a separate concern, covered in ChannelBrowserTest, and this test needs nothing from it.